Two problems in the image/video browser screen. First, after a multi-select has been started and closed once, deleting a single item from a row's "more" menu no longer removes the right row from the grid or list: the screen behaves as if a selection were still active. Deleting from the more menu should always remove the row it was opened on, however many selections came before. Second, the sort dialog's Ascending/Descending radios are reversed relative to the saved order setting, so the dialog shows and saves the opposite of what the user picked.

refreshAdapter decides where a delete came from by checking whether both adapters' itemChecked arrays are null. A null array is taken to mean no selection mode, so the row at morePosition is removed. Otherwise the checked items are removed from whichever view Grid_List says is visible. Only resetData allocates those arrays. But onDestroyActionMode in the grid callback only resets each flag to false and keeps the array, and the existing comment says so outright. The list callback clears mActionMode and calls removeMore(false), but it also leaves itemChecked in place. So after the first action mode in either view, the null check never passes again. A later more-menu delete then goes down the checked-items path, and nothing is checked.

The fix I want is to set itemChecked to null on each adapter when its action mode is destroyed, right after mActionMode is cleared. That makes the null check mean what its comment claims: no action mode is open. I could rewrite refreshAdapter to test mActionMode or scan for a true flag. But the null convention already exists, and nulling in both destroy callbacks is the smallest change that keeps it true. In the grid callback I keep the loop that clears the flags before removeSelection, since that call may still read the array. Both comments need updating. I also need to check that nothing else reads itemChecked outside an action mode without a null guard. That is probably safe because it already starts out null, but I should look.

The sort dialog has the opposite kind of problem. Today orderBy true checks the "desc" radio, and onCheckedChanged sets orderBy true for desc. The intended meaning is that orderBy true is ascending. So the pre-check, the onCheckedChanged assignment, and both comments all flip. The value saved through setOrderBy then means ascending. I should still confirm that the code reading it back, probably FetchImgVid, treats true as ascending.

Tests should cover two cases. First, open and close selection mode in grid and in list, then delete via the more menu and check that exactly the morePosition row goes away. Second, open the sort dialog with each saved orderBy value, check which radio is selected, and check that Apply stores the value matching the radio.